The camera screen's binding class calls the shared helpers under names that no longer match how the rest of the app refers to them. Its own comments already talk about the click gate by a different name than the code calls, which makes the gating rules for the gallery, capture, translate, copy and share buttons harder to follow. The network check is also written differently from other screens. I want this file to use the helper and network-check names the other screens are moving to. Every button must behave exactly as it does now, with the same analytics event strings.

Right now the click handlers in CameraFragmentBindingImpl go straight to the older AppUtils names. Analytics goes through logAnalyticsEvent and the debounce through canClickNow. The activity comes from requireMainActivity, views are shown with setVisible, the offline toast goes through showShortToast, the premium check is isPremium, and markOutsideApp runs before the gallery picker. Connectivity is checked with the isNetworkAvailable extension imported from app.media. None of this is broken, but the comments in the same handlers talk about "isClickAllowed". Other bindings, such as the detail screen's, are being moved to the newer vocabulary. This file is left as the odd one out.

The need comes from naming drift. AppUtils now exposes the newer names as thin @JvmStatic wrappers, and each one delegates directly. isClickAllowed calls canClickNow, logEvent calls logAnalyticsEvent, and show calls setVisible. getMainActivity calls requireMainActivity, showToast calls showShortToast, isPremiumUser calls isPremium, and markExternalLaunch calls markOutsideApp. Because every wrapper forwards with the same arguments and return type, switching call sites cannot change behaviour. That is why I am willing to touch so many handlers in one go.

I could instead rename the originals in AppUtils and fix every caller at once. The code argues against that. Plenty of callers still use the old names, and AppLaunchActivity keeps calling AppUtils.setVisible. Keeping the old functions and delegating lets each file move on its own schedule without breaking the build. For the network check I am replacing the extension call with NetworkUtils.isNetworkAvailable(activity), as AppLaunchActivity does. Before relying on that, I still need to confirm that NetworkUtils in app.media exists with that signature and gives the same answer as the extension did.

The edge cases are about keeping ordering exactly as it is. In the gallery handler, the event is logged before the network check and before the click gate, so a rejected or offline tap is still logged. In the translate handler, the gate comes first, and the button is disabled before the activity null check and the premium branch. getMainActivity returns a nullable MainActivity just like requireMainActivity, so the existing null checks stay valid and the `activity != null` smart cast still covers the NetworkUtils call and getString. The view stub passed to show is already null-checked. show takes a nullable View, as setVisible does.

Beyond this file, ActivityDetailBinding makes the same switch from canClickNow and logAnalyticsEvent, and LanguageItemClickListener makes it from canClickNow. AppLaunchActivity also moves to NetworkUtils and picks up PreferenceHelper renames. I will leave the other callers that still use old names for later, and I will also leave createLanguageIntent and getOutputDirectory as they are, since they have no alternative names. The import of the isNetworkAvailable extension must be dropped here, or it becomes an unused import.

A test should pin down that behaviour is unchanged. Each button should still fire the same event string: camera_translator_back_press, the grid on and off events, camera_translator_import_gallery_press, camera_translator_camera_icon_press, recognizeText_translate_press, recognizeText_copy_press and recognizeText_share_press. Offline, the gallery and capture buttons should show the not-offline toast and launch nothing. A rejected gallery tap should still log while skipping the launch. A rejected translate, copy or share tap should log nothing. After a translate tap, the button should stay disabled on every path.